The test classes each carry their own private copy of the same helper. It records how many frames the fake device has received, runs an action, lets the main looper go idle, and returns only the frames that arrived during the action. EqualizerTest calls it `sent`. MainAndOptionsTest calls it `sentAfterRead`. The two copies are identical, and the next test class would need a third. I want a single shared way for every UI test to ask "what did the device receive while this ran", with one behaviour and one name. The existing assertions on frame lists must stay exactly as they are.

Right now EqualizerTest has a package-private `sent(Runnable)` method. It reads `Harness.frames().size()`, runs the action, calls `Harness.idle()`, and returns the sublist of `Harness.frames()` from that index to the end. MainAndOptionsTest has the same body under the name `sentAfterRead`. Every frame-list assertion in both classes goes through one of these two copies. That covers the seek-bar drags that poll and then store, the join-all dialog buttons, the flat switch, and the limiter switch.

This is plain duplication. Both copies use only public Harness methods (`frames()` and `idle()`), so the helper belongs in Harness next to them. Harness already owns the fake device's frame log and the looper control. A test that counts frames in Harness but idles somewhere else is the kind of split that drifts over time. The names also differ: `sentAfterRead` hints at a read step that the body does not perform. I'll add a public static `Harness.sent(Runnable)` placed beside `frames()`, with a short doc comment. Then I'll delete both local copies and point every call site at it.

I also considered a shared abstract base test class. That adds inheritance just to get one static utility, and both classes already call Harness statically for `startMain`, `drag` and `finish`, so a static method fits the existing style. Keeping the local methods as one-line delegates to Harness would leave two names for one thing, which defeats the purpose.

The body has to stay exactly the same so that no expected list shifts. Idling after the action matters, because releasing a seek bar and clicking a dialog button send their frames through posted work. Without the idle step, expectations such as `"!G9", "!G9"` or the eight-frame join-all list would come up short. `frames()` builds a fresh list on every call, so the returned sublist is a view over a new ArrayList rather than live state. The caller can hold it without it changing under later sends. If the action sends nothing, the result is an empty list, and the dialog's negative-button check relies on that.

In EqualizerTest, removing the method may leave the `List` import unused, which is worth a look. MainAndOptionsTest still declares `List<String> sent` locals, so its import stays. While I'm working on the send path, CommandSender also repeats itself. Both `readValue` and `send` null-check the device, purge, write, compare the written length, and then read one byte with a 200 ms timeout. I'll factor that into a private `write` that returns false when the device is null or the write comes up short, plus a private `readByte`. `send` keeps its existing behaviour: it returns 0 without reading for a frame whose first byte is 0x3F. The constructor stores the text and progress callbacks but nothing reads those fields, so I'll drop them and keep the constructor signature so callers are untouched.

No new test is needed. The existing assertions are the check. Every expected frame list in EqualizerTest and MainAndOptionsTest should pass unchanged through `Harness.sent`. That includes the empty result from the dialog's negative button and the mirrored `"!B4", "!C4"` pairs when the ambience bars are linked. Those tests also exercise the refactored CommandSender write path end to end.